The notice tests only check one path of an update notice's Update button: when the latest release matches the installed version, the app says it is up to date. Nothing checks what happens when a newer release exists, which is the case users actually care about. The update dialog should open, offering Download and Later. That path needs a test of its own, and the test must leave the shared stubs and app-wide state as it found them so that neither outcome's test leaks into other tests.

Today's test starts the stubs, points BaseUrls.releases at the releases stub before the activity launches, and posts an update announcement to the cloud stub. It then waits for the notice's Update button, clicks it, and waits for "Up to date (version 1.2.88)". It also waits for two events logged against the announcement's id, expects exactly a click and an impression, deletes the announcement and clears Notifier.instance. Because the releases stub already serves 1.2.88 as its latest release, only the up-to-date outcome can be reached.

To cover a newer release I need to control what the stub calls the latest release. The releases stub appears to accept a POST to its /repos/sample-owner/sample-app/releases feed to set the latest tag, body and assets. So I post the tag I want, always with an apk asset so the updater has something to offer. The asset URL can point at an unreachable local port, because the test never downloads anything. Since the two tests share everything except the tag and the expected text, I want one private helper that takes both and returns the shown texts. The newer-release test then also checks that "Download" and "Later" are among them. The alternative is to copy the body into a second test. That would duplicate the fiddly setup and cleanup, which is exactly where mistakes would creep in.

Timing matters now. If BaseUrls.releases points at the stub before the activity starts, the app's own startup update check probably sees the newer release too, and could open the dialog or set update state on its own. Then the test would no longer show that pressing Update did it. So I save and swap BaseUrls.releases only after the Update button has appeared, just before the click, and the startup check runs against whatever the address was.

The call helper now takes full URLs instead of cloud-relative paths, since it talks to both the cloud stub and the releases feed.

Cleanup has to cover more. Besides deleting the announcement and clearing Notifier.instance, I reset ApkUpdater.updateScope.value to null, because a found update probably lingers there app-wide. I also post v1.2.88 back to the feed so later tests see the stub's usual latest release, then restore BaseUrls.releases and close the controller. The assertions about "New version" being gone and about the click and impression actions should run after that cleanup. To make that work I capture the texts and event actions into locals first, so a failing assertion cannot skip the restore and poison other tests. The function gets a doc comment saying what it does and that the click is logged rather than treated as a dismiss.

Two tests follow from the helper. One presses Update with v1.2.88 and expects the up-to-date message. The other presses Update with v1.3.0 and expects the dialog text "A new version is available. The download is verified before installation." along with Download and Later. Both still pin down that the notice disappears and that exactly one click and one impression are logged, with no dismiss.